Two things misbehave in the background dispatch work. When an update download comes from a server that gives no content length, the progress calculation divides by an unknown length. Separately, subtitle tracks whose language name is missing or shorter than two characters end up dropped from the track list. Downloads should report progress sanely, and every subtitle should be listed.

In the download loop, `DispatchTask` computes `total * 100L / (long) length` on every chunk and posts a `ProgressUpdate`. When the server sends no content length, `length` is probably -1. The result is a negative percentage, and a length of zero would make the division throw. I'll guard on `length > 0` and report 0 otherwise. That keeps the loop writing data instead of inventing an estimate. The update still posts, so the UI keeps getting calls.

In the subtitle loop, `getLanguageName().substring(0, 2)` throws on null or on a name shorter than two characters. The surrounding catch swallows the exception, which aborts the loop, so every remaining track is lost too, not just the bad one. I'll truncate only when the name is longer than 2 and otherwise keep it as is, null included. A name of exactly two characters gives the same value either way. Whether downstream code copes with a null `info.language` still needs a look.

Tests should pin down that progress is 0 with length -1, that a null language name and a one-character name each still produce a track, and that a full name is cut to two characters.